The daemon's foreground notification has a stop action, and nothing tests where it goes. Tapping it should take the user to the system settings page for that notification's channel, so they can silence or hide it. I want this behaviour covered by a test so it doesn't quietly break.

DaemonServiceTest checks that the service runs in the foreground and that isDaemonRunning goes false after destroy. Nothing checks the single action on the foreground notification. That action's PendingIntent probably wraps an intent aimed at IntentTrampolineActivity, which then starts the real target. Since a PendingIntent can't be fired meaningfully under Robolectric, I'll read the wrapped intent back through shadowOf(pendingIntent).savedIntent. Then I'll build the trampoline activity with that intent and read the app's nextStartedActivity.

The test should pin two things. The action must be Settings.ACTION_CHANNEL_NOTIFICATION_SETTINGS, and EXTRA_CHANNEL_ID must be "001", which I expect is the channel id the service uses. I should confirm that id in the service before relying on it. Using actions.single() also asserts there is exactly one action. I'll destroy the service at the end so the running flag doesn't leak into other tests. No production code needs to change for this.